The freeform-window animation listeners all log through a shared helper whose name is unclear and says nothing about its purpose, which makes the logging hard to find and follow. Give it a clear, descriptive name and use that one everywhere, with no change to what gets logged.

Every freeform transition listener builds its message the same way in onComplete or onCancel. In the hide-freeform listener that is a StringBuilder holding the event name and toTag. It passes that builder, the MiuiFreeformModeTaskInfo and the tag "MiuiFreeformAnimation" to MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.m. That name gives no hint of what the helper does. The hide, show, translate, mini-tap, kill-all, auto-layout, fullscreen-to-freeform and maximize listeners all depend on it, plus probably more that still need a look.

I want a plainly named logging helper with the same signature, and I'll point every call site at it. I could instead inline a direct log call at each site, but that would copy the formatting into a dozen places. The helper probably also formats the task info, so it's better to keep that in one spot.

This is a pure rename. Message text, tag and argument order stay the same. The listener logic stays the same too: posting TransitionFinishRunnable(10, finishCallback) to mTransitions.mMainExecutor, and the animation-type checks and resets. A test should confirm that log output and finish-callback posting are unchanged, and that no call to the old helper is left.